The generated enums such as DeliveryUnitType, Language, TestType, ModuleType and TestExecutionType each carry a pair of static lookup helpers, one by name and one by integer value. Nothing appears to need them. We want these enums trimmed of that dead lookup surface so the generated model stays lean and easier to maintain.

Each of these enums implements Enumerator and, after an earlier lookup that returns null when nothing matches, defines getByName(String) and get(int). Both loop over VALUES and return the first literal whose getName() or getValue() matches, or null. They repeat the same pattern across five enums. I believe no caller uses them, so they are boilerplate that only adds noise and something more to keep in step. The lookup just above them and the getValue() override are the parts I keep.

I remove both methods from every enum in the set rather than one, so the generated types stay consistent. Before I do, I still need a project-wide search for getByName( and for static get(int) on these types. That covers reflection or framework code that might look them up by name, such as an EMF-style factory converting from strings. Any such caller would need to move to the remaining lookup. A compile of the whole project is the main check. A test should pin down that the remaining lookup still resolves each literal and returns null for an unknown input.